The merged ActionTask callable-reference class still holds every case, including the channel management references (ids 9 to 12) used only by the management option view model. Those cases should live next to the one place that builds them, with their behaviour unchanged, so the shared class gets smaller and each group of references sits with the code that creates it.

Right now ActionTask switches on caseId over many unrelated groups. Cases 9 to 12 each cast the receiver to ManagementOptionViewModel and push a fixed action through toStateFlow: a ViewModelAction(2, 29, null), a ManagementAction(1, null, viewModel), and two SortActions with second argument 0 and 1. Only one site builds these ids, so I'm moving them into a package-private nested ActionTask inside AbstractValueDecoder. I'm giving it the same constructor shape and the same CallableReferenceBase super call so the construction site only has to change the class it names. I'm copying the case bodies as they are and returning qp5.a as before. I'm not making this a new shared class. Keeping it nested and package-private matches how the custom sort save reference (id 17) moves into ComposableLambdaDispatcher.

The old switch must drop cases 9 to 12 and 17. Any other id reaching either class must still throw IllegalStateException, so a stale id fails loudly. The site that builds ids 9 to 12 probably still needs a look to make sure it names the nested class. A test should run each id and check the exact action passed to toStateFlow, and check that an unknown id throws.